The history screen's code is hard to read because its local names and parameter names say the wrong thing. The search menu item is held in a variable called `infoButton`. The info and reset dialogs are both built in a variable called `deleteDialog`. The search view's close-button icon is called `searchIcon`. The filter text is just `s`, and the dialog click callbacks use parameter names that don't describe their arguments. Please rename these so each name matches what it holds. The screen's behaviour must stay exactly as it is. This matters because misleading names keep leading readers to misunderstand the screen.

In this activity, several names contradict what the code does. In `onCreateOptionsMenu` the item found by `AppId.search` is stored as `infoButton`. That item's action view is cast to a `SearchView`, and later it gets an expand listener. Nothing about it is an info button. The view fetched by `androidx.appcompat.R.id.search_close_btn` is called `searchIcon`, even though it is the close button and gets `DrawableRes.searchClose`. `showInfoDialog` and `showResetDialog` each build a `MessageDialog` into a local called `deleteDialog`, which is only right in the actual delete path. The recycler's layout manager carries an `m` prefix even though it is a local, not a field.

The filter path has the same problem. `postFilter` and `applyFilter` take the query as `s`. That is readable in a one-line method but vague in `applyFilter`, where it is compared against `counter!!.name` with `equals(other = s, ignoreCase = true)`. I'll rename it to `query` in both functions. The lambda posted to `binding.recyclerView` then passes `query` straight through.

The `MessageDialog.OnButtonClickListener` overrides in the delete, clear-all and reset dialogs declare `which` and `requestCode`. I'll change them to `alertId` and `buttonIdx`. I still need to check the listener interface to confirm those are its declared parameter names. If they are, matching them also removes the Kotlin warning about override parameters named differently from the supertype. If the interface uses other names, I should use those instead. None of the three bodies reads either parameter, so the rename can't change what they do.

I am choosing renames over any restructuring. One could fold the three `MessageDialog` setups into a shared helper, or drop the nullable `searchItem` and `searchView` juggling in the menu code. The request, though, is only about names, and the screen must behave the same. Mixing structural edits into a rename would make it harder to see that nothing else moved. I'll leave the control flow, the null checks and the arguments passed to each dialog exactly as they are.

The main risk with renames is shadowing or capture. Inside `showInfoDialog` and `showResetDialog`, a local `dialog` would shadow any member of the same name on the activity or its `AdActivity` base. The same goes for `layoutManager` in the setup code. I need to check that neither name already exists as a property that later lines mean to reach. Inside the anonymous listener objects, the bodies use `this@HistoryActivity` explicitly, so they are unaffected. In `onCreateOptionsMenu`, every use of the old menu-item name has to move to `searchItem`, including the null check before the expand listener and the `val item: MenuItem` assignment. A stale reference would not compile, so the compiler will catch any I miss. No other file refers to these locals or private functions, so nothing outside the activity needs to change.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing shifted. The search filter should still match whole names without regard to case: "tea" shows "Tea" but not "Tea time". An empty or null query should still show every counter. The search close button should still show the custom drawable. The info, reset, delete and clear-all dialogs should still open with the same titles, buttons and colours, and confirming each should still call its `on...Confirmed` handler. Any existing UI or unit tests covering filtering and these dialogs should pass unchanged.